Several styleable index constants in the generated R classes use the odd literal `0X000000000` for the first attribute, while every other index is written as a plain decimal. This should be written as `0` so the indices read consistently. The values must not change.

In this R class, `CoordinatorLayout_Layout_android_layout_gravity` and `CoordinatorLayout_keylines` are the first entries of their styleable arrays. Both are written as `0X000000000`: an uppercase X prefix and nine zero digits, which matches no usual width. Their sibling indices are plain decimals such as 1 and 6. The value is still zero, so nothing is wrong at runtime. The problem is readability: someone scanning the indices may pause and wonder whether the literal is a resource ID, and it is unclear why it looks that way.

I will rewrite both as the decimal `0` and leave the `int[]` hex arrays and the other indices alone. The same form shows up for `RecyclerView_android_orientation` and `AppWidgetAttrs_appWidgetInnerRadius` in the other R classes, so I'll fix those the same way to keep them consistent. The behaviour does not change. A test only needs to confirm that each of these constants still equals 0, so that `obtainStyledAttributes` lookups resolve the first attribute as before.